The email resolver's state observer still calls the activity through older accessor names: an error holder for setting the screen's error, an init marker constant, and a navigator method that opens a link. The shared activity API is being cleaned up, with error state living on the base view model and URL opening stated explicitly, so these calls need to follow it. The screen must behave exactly as it does today: loading clears the error, an error is shown and the state flags are reset, and success opens the resolved URL and then closes the resolver.

Today the observer reads an `EmailResolverState` and branches three ways. When `isLoading` is set, it clears the error through `getErrorHolder().setError(null)` and starts a loading job only if `loadingJob` is null. When there is an error, it sets it on the same holder, launches `EmailResolverActivity$showError$1` and resets two flags on the view model's `mutableState` with a compare-and-set loop over `EmailResolverState.copy(..., false, false, 14)`. Otherwise it clears the error, launches `showContent`, does the same reset, calls `getNavigator().open(state.resolvedUrl, true)`, and then `finish()`. It also reads `EmailResolverActivity.INIT_MARKER` into a local at the start.

The shared activity surface is being reshaped, which probably means the old names no longer exist. The error setter moves to the base view model, the constant gets a different name, the open call becomes an explicit URL open, and in other places the deep-link router accessor folds into `getNavigator()`. I could keep the old names as forwarding aliases on the activity so this observer needs no edits. I'd rather not: that leaves two names for one thing and hides which object really holds the error. So I'm changing the call sites, and only the names. I'm leaving the branch order, the coroutine launches, the CAS loops and the `loadingJob` check as they are, and keeping the order of opening the URL before `finish()` so the resolver doesn't stay underneath the opened screen.

Other callers of the old accessors have to move at the same time, such as the error-state composable that took the router. Those still need a search across the project. A test should pin down the behaviour. With loading plus an error, the error is cleared and not shown. With an error alone, it reaches the base view model and the flags are reset. On success, the URL is opened with `true` before `finish()`.